The screen-width image transformation in the task detail screen is built on a base class and method names, such as `com.b.a.d.d.a.d` and `a()`, that are unclear and hard to maintain. It should be written against Glide's public bitmap transformation API, so it is readable and matches the rest of the app. Scaling must not change.

Today `ScaleToWidthTransformation` extends `com.b.a.d.d.a.d`. It overrides `a()` to return the fixed id "transformation desiredWidth". It also overrides a second `a(...)` that takes a `com.b.a.d.b.a.c` pool, the source bitmap and the out dimensions. The source is scaled to the screen width with its aspect ratio kept. The out dimensions and the pool are ignored. Because every name is a single letter, it is unclear which library contract these overrides meet. I will extend Glide's `BitmapTransformation` and import `BitmapPool`. The id method becomes `getId()` and the scaling method becomes `transform(BitmapPool, Bitmap, int, int)`. The bodies, the id string and the constructor stay as they are.

The same rename applies to `ShortShotTransformation` and `LongShotTransformation`. The Volley request classes also move from `com.a.a.q` to `Response.Listener` and `Response.ErrorListener`, so callers probably need a look as well. I keep behaviour identical rather than changing anything else in the same step. A test should check that the override of `transform` is actually invoked through Glide. It should also check that the output width matches the screen width with the aspect ratio kept, and that `getId()` still returns the same string.